On the crono details screen, pressing update after the crono reaches the stove but with no stored stove state to merge it into leaves the screen open behind the loading dialog. A failed command also gives no feedback. The screen should close in the first case, and a failure should tell the user.

In CronoDetailsActivity the update flow sends the crono. When it succeeds, the code merges the result into the stored stove state and calls finish() only after the merged settings are written. That merge chain has no error handler. If the stored state is missing, for example because the stoveState table is gone, the error goes nowhere. The loading dialog stays up and the activity never finishes. I'm adding an error consumer that dismisses the dialog at once and finishes, because the stove already accepted the crono and there is nothing to merge into. The HTTP onError path only dismisses the dialog today, so I also show a short toast there using R.string.all_command_failure.

The test opens the list, then the details of crono 1 with the stove at "0". It drops the stoveStateDao table on the io scheduler and blocks until that is done, then clicks update and waits for details.isFinishing(). That pins down the missing-state path. The toast is not covered by this test.